When the sample count is not a multiple of five, the train/test split silently drops the trailing samples. For example, with 12 samples, indices 10 and 11 are never used, and some training rows end up unfilled. Every sample should land in exactly one set, so no data is lost and no empty rows appear.

Right now `setupData` sizes the test set as `inputs.length / 5` and only loops up to `size`, which is the length rounded down to a multiple of five. With 12 samples, `testinp` is 2 and `traininp` is 10. The loop stops at index 9, so test gets indices 0 and 5 while training gets only 1–4 and 6–9. That leaves two training rows never written and samples 10 and 11 discarded. The arrays are sized for a split the loop never performs.

I want the loop to cover every index and the counts to match the multiple-of-five rule. The number of indices in 0..n-1 that are multiples of 5 is the ceiling of n/5, written `(n + 4) / 5`. I apply that to `testinp` and `testout` and set `size` to the full length. An alternative is to keep truncating the data and shrink the arrays to match, but that still wastes samples, so I prefer the ceiling.

A test should check that 12 samples give 3 test rows (indices 0, 5 and 10) and 9 training rows, all filled. An exact multiple such as 10 should still give 2 and 8. Tiny inputs like a single sample should put it in the test set, leaving training empty. Separately, `trainout` is derived from `inputs.length`, which deserves a look.